LazyValueSet only works with the project's own ValueProvider interface, so callers who already hold standard javax.inject.Provider instances cannot hand them in or use the set as a provider. It should both accept and act as a javax.inject.Provider. The lazy behaviour must stay as it is: providers are asked only on the first read, equal results collapse into one element, and later additions are asked at once.

Today LazyValueSet implements ValueProvider, queues ValueProvider<T> instances in a concurrent `pending` set, and fills `values` from them in flushPending. The constructor, fromCollection and add all take ValueProvider types. Because of this, code that works in terms of javax.inject.Provider has to wrap every provider before it can join the set, and it cannot treat the set itself as a Provider. The contract I need is just a no-argument get(), and javax.inject.Provider is exactly that. So I can switch the implemented interface and every parameter and field type to Provider without touching the logic. I'd rather do that than keep ValueProvider and add adapters, since adapters only add a second path with the same meaning. `get()` keeps returning getValues(), and add keeps its synchronized check on whether `values` is null.

Other places that build a LazyValueSet or call fromCollection with ValueProvider collections will probably need updating, and I still need to check them. fromCollection keeps its raw cast to Set. A test should pin down three things. Constructing the set from two providers that both return "a" asks neither of them. The first getValues() gives one element. After an add that returns "b", the size becomes two.